The recompose lambda that re-renders DialogActionSheet.renderDialog still uses the unclear z0.l_2 composer type and the J0_2.a flag helper. These should become the standard Compose runtime types, matching the neighbouring recompose lambdas, so the code reads clearly and stays consistent across the project.

Today DialogActionContent.invoke casts its first argument to l_2 and hands renderDialog the captured $dialogData, $onAction and $$changed, followed by that composer and J0_2.a(1). The second argument is read as a Number and then ignored. Other recompose lambdas in the project are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow. I will swap the import of l_2 for Composer, add RecomposeScopeImplKt, and replace the cast and the flag call. Argument order and the constant 1 stay exactly as they are.

The J0_2 import can probably remain for now, as it does in a few sibling files, but I should check whether anything still uses it. The renderDialog signature probably needs its composer parameter to accept Composer, and I need to confirm that. A test should pin down that renderDialog still receives $$changed in the third position and the updated flags computed from 1.